When a complaint is submitted with photos, the uploaded files don't match what the user attached. Each file number seems to pair with the next photo instead of its own, so the first photo never reaches the server. Every attached photo should upload under its own number.

In the upload chain, updateImg increments num before each upload and sends num + "" as the file number. The photo it sends, though, is imagePath.get(num). So the first upload goes out as file 1 but carries the second photo, and the first photo is never sent. On the last step the index probably reaches imagePath.size() and throws. The cause is a 0-based list being read with the 1-based counter.

I could move the increment after the upload, but then the file number would change too, and the server probably expects numbering to start at 1. So I'll keep num as it is and read imagePath.get(num - 1). I'll also update the field comment to say num is 1-based and which photo it selects. A test should attach several photos and check that file n carries the nth photo, that the first photo is sent, and that the last upload doesn't go out of range.